The add-fund QR screen keeps the merchant's UPI address in a field called orderId, even though that value is used as the payee address (pa) of the UPI payment link. Anyone reading the code takes it for an order reference. The field and the code that reads it should be named for what the value actually is, with no change in behaviour.

AddFundQrActivity holds a public String orderId, defaulting to empty. In the non-zero modes, the click listener checks that it is non-null and non-empty before building a UPI intent. It then reads the field a second time into a local oId, URL-encodes that as UTF-8 and passes it as pa. If the value is missing, the listener falls back to UTR entry. The comments already admit that "orderId becomes the payee address". That is a sign the name is wrong, not that the comment is. I'll rename the activity field to merchantUpiId, and the listener's local to match.

I'll also drop the redundant second read into oId. The same value is encoded straight from the checked local, so pa and the null/empty guard use one variable. The class Javadoc and the inline comment need updating so they name the new field. The empty-string and null cases still send the user to UTR entry. The transactionId format, the payee name, the amount encoding and cu=INR stay untouched. Whatever code fills this field, probably a config callback elsewhere, must be moved to merchantUpiId in the same change, or the field stays empty and every tap silently falls back to UTR. I still need to look for those writers. A test should pin down that a non-empty merchantUpiId produces a upi://pay URI whose pa is that encoded value, and that an empty one does not start a payment.